In the recite history list, a record whose update_time is missing or cannot be parsed keeps whatever recite time was shown on the recycled row before. Users then see another record's time. Such rows should show an empty recite time instead.

Right now convert wraps the update_time parsing in runCatching. It turns the seconds value, possibly fractional, into milliseconds, formats it and writes it to updateTimeTv. If the value is null or unparsable, the block throws and nothing is written. The comment even says the row leaves updateTimeTv untouched. Because list rows are reused, leaving it untouched means the previous binding's time stays visible. So the fault is the missing reset, not the parsing.

I could clear the field before the runCatching block, but that writes to the view twice for every good row. It is simpler to chain onFailure after runCatching and set updateTimeTv to an empty string there. The successful path stays as it is. I also change the comment so it says the field is cleared. A test should bind a valid item and then one with a null update_time to the same holder, and check that updateTimeTv ends up empty.